Struck-through "original price" labels in the goods lists and the product detail page lose their other text rendering, such as anti-aliasing, and look jagged next to the normal prices. The strike-through should be added while keeping the text's existing paint settings, so old prices look as smooth as everything else.

In the selected-goods adapter, the bind code calls setFlags on the market-price label's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint carries are cleared, and the label probably renders noticeably rougher. The same pattern appears in GoodsListRecyclerAdapter in two bind branches and in ShangpinFragment, so I fix all of them together for a consistent look.

The fix reads the current flags with getFlags and ORs the strike-through bit in. This keeps every flag already set. Because holders are reused and bind runs again and again, the OR is idempotent: the bit is already present and nothing else accumulates. Calling setPaintFlags on the TextView would work too, but I keep the getPaint style the code already uses. A check should confirm the label's paint keeps its anti-alias flag after binding and still has the strike-through flag.